The catch blocks in SchematicAlgorithmSheet's wrapper methods (addPage, removePage, show, isHasPage) use a long, awkward variable name for the caught AutomationException. The same is true of the sibling wrapper classes. This makes the boilerplate harder to read than it needs to be. Please make the exception naming short and conventional, consistent across these wrappers, with no change in behavior.

Each public method in SchematicAlgorithmSheet does the same thing. It lazily wraps sheetProxy in an ISchematicAlgorithmSheetProxy and delegates the call. It catches AutomationException, calls fillInStackTrace on it, and rethrows the same object. The only complaint is the catch variable name, localAutomationException. It is verbose and reads oddly next to ordinary Java code. I am renaming it to e in all four catch blocks (addPage, removePage, show, isHasPage) and doing the same in the sibling classes NgNodes, SchematicAlgorithms and NgNodeOnLink, so the wrappers read alike.

I am deliberately keeping the fillInStackTrace call and the rethrow exactly as they are. Dropping the fillInStackTrace, or wrapping the exception in a new one, would change what callers see in stack traces. That is a behavioral change outside the scope of a naming cleanup. The lazy proxy re-wrapping also stays untouched. Because a catch parameter is local to its block, the rename cannot shadow or collide with anything else in the method. No callers or signatures change, so there is nothing else to update. A test has little to pin down beyond confirming that the methods still rethrow the same AutomationException instance when the proxy throws. The class should also still compile with the same thrown types.